The Dagger factory for DefaultCleanRawCacheTask is written against unclear short names: the provider type, the factory interface and the Monarchy dependency all appear under opaque aliases such as a_2, d_2 and wc.d_2. That makes it hard to read or check against the library it plugs into. It should use the real Provider, Factory and Monarchy types, matching the other factories, with no change in behaviour.

Right now DefaultCleanRawCacheTask_Factory implements d_2<DefaultCleanRawCacheTask>, holds an a_2<wc.d_2> monarchy provider, and its create and newInstance methods take those same types. The get() method resolves the provider on each call and builds a new task, caching nothing. I switch the imports to javax.inject.Provider and dagger.internal.Factory and refer to com.zhuinden.monarchy.Monarchy by its full name. I keep Monarchy fully qualified rather than importing it because the sibling factories do the same. The comment in TokenChunkEventPersistor_Factory ties that to a name clash with Factory. I also fix the comment in get() so it names Monarchy instead of wc.d_2. The behaviour stays exactly the same, and only the type names change.

The same renaming runs across the other generated factories, such as RealmSessionProvider_Factory, RoomDataSource_Factory, DefaultGetUrlTask_Factory and the room-creation and timeline factories. Whatever component wires these together probably also passes a_2-typed providers and still needs a look, because it must compile against the new signatures. A test should build the factory from a Provider<Monarchy>. It should check that get() returns a DefaultCleanRawCacheTask and that two calls give distinct instances.